Payment summaries for property management agreement applications do not work. When an application is a new PMA, a PMA renewal or a PMA amendment, the payment summary factory has no controller for it, because the PMA branch is commented out. It waits for the add-PMA feature to be part of the build. The PMA branch should return, so these applications get a proper payment summary like every other application type.

The factory picks a payment controller through a long if/else-if chain on the application type. Mortgage types go to MortgagePaymentController, RentPayment to RentPaymentPaymentSummaryController, and so on. The branch for AddPMA, PMARenewal and PMAAmendment is there only as a comment, with a note that it waits for the addpma feature because PMAPaymentController was out of the build. So those three types fall through to whatever later branch or default the chain reaches, and that is probably not right for a PMA. The addpma code now appears to be compiled in, so the branch can come back.

I'll restore it in the same place, right after the mortgage branch and before RentPayment, so the order of checks stays as it was. I'll build PMAPaymentController with applicationReviewRepo, lookUpsRepo, resourcesLoader and applicationId, the arguments the commented line already names. I also need to add the import from payment.paymentsummary.pmacontroller. I still need to check that the controller's constructor really matches that order and those types, and that applicationReviewRepo and lookUpsRepo are in scope in the factory. A test should pin down that each of the three PMA types gets a PMAPaymentController from the factory.